Widget has a few helper methods that nothing needs: setters for contentType and cursor, and a scrollY getter. Its field comment also describes the encoding wrongly. I want the unneeded helpers gone and the comment made accurate, so readers aren't misled about how these fields are written and read.

Widget keeps its int fields encoded. Each setter multiplies by a constant, and each getter such as getHeight multiplies by another constant to recover the value. The field comment says a read multiplies by "the constant named in its setter". That is wrong: the read uses that constant's inverse, so the comment needs correcting.

setContentType, setCursor and getScrollY look like leftovers that nothing calls. Once the two setters are gone, contentType and cursor are only ever read and stay at their default of 0. The comment should say so, so nobody goes looking for the missing setters. I'm deleting these helpers rather than keeping them "just in case". An unused setter suggests the field gets configured somewhere, which would be false. scrollY itself stays, because other code may still read the field directly.

Before deleting anything, I need to search the project for callers of all three methods, since other files may call them. A compile plus the existing tests should confirm that nothing still depends on them.